The flight-tracking test feeds simulated GPS fixes to the location manager and then checks the tracker's state right away. It assumes each fix has reached the tracker by the time the simulate call returns. If location callbacks are posted to the main looper, the assertions run before the fix is handled, and the test fails or becomes flaky. The take-off, stay, short-stop and landing checks should each run only after their fix has been processed. That way the test checks the tracker's logic and does not depend on callback timing.

Right now, recordsTakeOffAndLandingFromGpsFixes calls shadowOf(locationManager).simulateLocation five times. After each call it reads the tracker straight away: getTrackId after the first two fixes, getFlightState after the rest. Nothing between a simulated fix and its assertion lets the main looper run. If the listener that startTracking registers has its callback delivered through a Handler on the main looper, the fix sits queued when the assertion runs. In that case the first check, that the track id is still -1, passes trivially. The later checks, a positive track id and FLYING, would see stale state. I think that is what happens under Robolectric's paused looper mode, and one of the other Robolectric tests changing with this one, FlightStatusMessagesTest, also drains the main looper after triggering work. Still, I should confirm which looper mode the project runs in.

The fix I want is a small helper, feed, that simulates the fix and then idles the main looper, with every simulateLocation call going through it. I could idle the looper inline after each call, but that repeats two lines five times. A shadowed location listener that calls the tracker directly would skip the real delivery path, and that path is worth exercising. Idling only the main looper assumes the callback lands there. If startTracking registers on another Looper, I would have to idle that one instead, so I need to check how the service registers its listener. The Looper import is needed for this.

The test should keep pinning down the same sequence. A slow first fix does not start a track. A fast fix starts one and sets FLYING. A slow fix switches to STAY. A second slow fix 60 seconds later is still STAY, not a landing. A fix at 1800 + STAY_TIME / 1000 seconds returns the state to UNDEF, and the stored track can then be read back by its id.